In the NVR main channel grid, snapshots sometimes show up on the wrong channel while scrolling. A cell that belongs to an offline channel, or to a channel without a saved snapshot, can suddenly display another channel's preview a moment after it appears. This happens because an image load started for a recycled cell can finish after that cell has been reused for a different channel. Each cell should only ever show its own channel's snapshot or the default camera placeholder, no matter how quickly the user scrolls.

Right now, onBindViewHolder resets each recycled holder to the offline look and sets ic_bg_camera_preview on ivScreenShot. For status 1 it then calls showPreviewImg, which starts a Glide request into an anonymous CustomTarget. That target's onResourceReady writes the drawable into holder?.ivScreenShot, and its onLoadCleared does nothing. A bare CustomTarget is not tied to the view, so Glide cannot cancel the old request when the holder is rebound. If a slow load for channel A finishes after the holder has been reused for channel B, it overwrites B's placeholder or B's snapshot. Resetting the image resource by hand happens before that late callback and cannot stop it.

The simple fix is to load straight into holder.ivScreenShot. Glide then keeps the request on the view, and a new request into the same ImageView cancels the earlier one. That covers rebinds that reach showPreviewImg again. But offline channels and statuses 0, 2 and 3 never start a new request, so a pending load would still land on them. So before the reset in onBindViewHolder I call Glide.with(context).clear(holder.ivScreenShot), and only then set the placeholder resource. The order matters: if I cleared after setting the resource, the clear could wipe the image I just set. With view targets I also add .placeholder(ic_bg_camera_preview) to both branches. Otherwise Glide would blank the view while a load is in flight, which is what the old empty onLoadCleared avoided. Keeping a CustomTarget and tracking requests by hand is possible, but it reimplements what the view target already does.

Because the target is now the view itself, the holder parameter of showPreviewImg no longer needs to be nullable. The Drawable, CustomTarget and Transition imports become unused. The else branch, which loads the placeholder resource through Glide, stays as it is apart from the same target and placeholder changes. Since it now goes through the view target, it also cancels any earlier load.

A test should pin down a few cases. Bind a status-1 holder whose snapshot load is slow, then rebind the same holder to an offline channel before the load finishes. The view must keep the placeholder. The same should hold when rebinding to another status-1 channel: only the newer channel's image may appear. Also check that an online channel still shows its snapshot file when it exists, and the placeholder when it does not.